The ConnectDeviceDialog constructor takes a parameter named `red` that is stored as the expected network name. The name says nothing about its role, so callers can mix up the two String arguments. The parameter should be named for what it holds.

Today the ConnectDeviceDialog constructor takes `(Context, String red, String name)`. It assigns `red` to the `networkName` field and then calls `setNetworkName(name)`. The comment says `networkName` must not be null, because `setNetworkName` calls equals on it, while the shown name may be null. So the first String is the expected network name and the second is the one being displayed. The name `red` is unclear and hides that split. With two adjacent String parameters, swapping them would be easy and would break the null guarantee.

I'm renaming it to `expectedName` and leaving the behaviour alone. The field assignment and the `setNetworkName` call keep their current order. Renaming the field itself is a possible broader tidy-up, but I'll keep this change local to the constructor. Similar unclear parameter names in the popup menu dialog and the video list and poster request classes are getting the same treatment. Callers are unaffected by a parameter rename. There's no behaviour to test beyond the current build and the existing dialog flow.